The vehicle add and edit tests in VehiclesTest check the multipart request body by comparing against long literal strings. Each string repeats the same part headers and carries a Content-Length that someone counted by hand. This makes the assertions hard to read. It also makes them easy to get wrong when a value changes, because the length has to be recounted to match. I want these checks to say only which field and value are expected, with the header layout written down in one place. The behaviour being tested must stay the same.

Today the add-vehicle test asserts that the body sent to api/transporter/addvehicle contains the full text of the transporter_id and name parts. That text is the name header, Content-Transfer-Encoding: binary, Content-Type: text/plain; charset=utf-8, a Content-Length, a blank line, and then the value. The edit-vehicle test does the same for the id part. The header block is copied each time. The lengths (1 for "7" and "5", 9 for "Truck One") are literals that only happen to match the values.

I'll add a small private static helper in the test class. It takes a part name and a value and builds that exact string, computing Content-Length from value.length(). It lives in the test class rather than a shared base because only this file needs it right now. value.length() counts characters, not UTF-8 bytes. That is fine for the ASCII values used here, but a non-ASCII value would produce the wrong length, which is worth noting in the helper's comment or keeping in mind. The helper must reproduce the \r\n separators and header order exactly, or every contains check fails.

The other assertions stay as they are: the image filename prefix check, the absence of an rc part, the "Truck Uno" check, and the no-filename check on edit. The tests should still pin down that transporter_id 7 and name Truck One are sent on add, and id 5 on edit.